In the room search, an "Item" field whose deepest level has no value still gets its second-level ("_Level_2") node submitted as a condition, even when that node's value is empty. This sends an empty filter, or it hides the broader first-level choice the user made. The search should fall back to the first-level ("_Level") node when the second level is empty, and add nothing when both are empty. The estate search, which repeats the same level-selection rules, must keep sending the same values as the main request.

In doInBackground, when an "Item" field has no usable third level, the else branch always takes `_Level_2` and calls `addConditionWithCode` with its OpField, Value, Rel and Code. It never checks whether that value is empty. The later loop that builds the estate search mirrors this on purpose, and its comment says it repeats the level rules "including the unchecked fallbacks". So both requests carry the same flaw: an empty second level becomes a condition with an empty value. The first-level selection is then lost.

The fix is to pick the deepest non-empty level. If `_Level_2` has a value, use it. If not, try `_Level`, and if that is also empty, add nothing. I use `isValueEmpty("Value")`, the same check the code probably already applies to the deeper level, so the meaning of "empty" matches across levels. In the estate loop the same rule goes in before the shared `addConditionWithCode` call. There a `continue` skips the field when both levels are empty, which keeps the two requests in step. The comment then drops the phrase about unchecked fallbacks, since the fallbacks are now checked. I am keeping the null-check behaviour as it is: `_Level_2` and `_Level` are still read without a null guard, just as `_Level_2` was before.

Tests should cover three cases for an Item with an empty third level: a non-empty second level submits it, an empty second level with a non-empty first level submits the first level, and both empty submits no condition. Each case should give the same result in the main request and the estate request.